Menu and cart code still calls the old `orEmptyString` null-to-empty helper from the shared UI utils. Every caller, including the menu repository that fills in item category names, should use the utils' `orEmpty` helper instead. This keeps one consistent way of turning a nullable string into a non-null one, with no change in behaviour.

In `MenuCartRepository2`, each item's `categoryName` is set from `menu.name.orEmptyString()` inside the category loop. The comment says this happens for every item, whether or not it matches the filter. The only problem is the helper's name: the same `orEmptyString` call appears across the menu/cart code (view holders, fragments, view models, the RV data builder). I want all of them on `com.zomato.ui.lib.utils.orEmpty`. In this file that means swapping the import and the one call site. The assignment itself and its placement stay as they are.

The risk is subtle. The Kotlin standard library also has a `String?.orEmpty()`. With the explicit import, the utils version should take precedence. I still need to confirm that its receiver type matches `menu.name` and that it also maps null to "". I'd also check whether `orEmptyString` is being removed or deprecated, since unmigrated callers elsewhere would then break. A small test should pin down the behaviour: a null menu name yields an empty `categoryName`, and a non-null name is copied unchanged.